The chat screen never reflects what happens to a message after it is sent. When a receipt comes back for a packet, the bubble keeps its old state, so users cannot see whether a message was sent, failed or read. The list should update that message's state in place as soon as its receipt arrives. Separately, the adapter's last constructor argument should carry the id of the chat target rather than a skin number.

Today the adapter can change a message only through the progress update. That method walks `minePositions`, matches on `getLocalId()`, sets the progress and calls `notifyDataSetChanged()`. Nothing lets a caller set a message's state. `ChatMessage` already has a `state` field (0 received, 1 sent, 2 failed, 3 read, 4 new), and `getPacketId()` returns the same `messageId` as `getLocalId()`. So a receipt carrying a packet id identifies a message directly.

I'll add an `updateMessageState(packetId, state)` method. It scans the whole `messages` list rather than `minePositions`, because I don't want to assume which side a receipt refers to. It matches with `packetId.equals(getPacketId())`, so a message whose id is null is skipped rather than throwing. It sets the state on the first match, refreshes once and stops. An unknown packet id leaves the list untouched. A null packet id from the caller would throw, so the receipt handling must pass a real id.

I'll also rename the `skinNo` field and constructor parameter to `targetId`. Every place that builds `ChatAdapter2` needs a look, so it passes the target's id instead of a skin number. Any remaining reads of `skinNo` elsewhere in the adapter also need checking. Whatever handles incoming receipts, probably the chat activity's handler, still has to call the new method.

A test should pin down three things. A receipt for a known packet id changes only that message's state and triggers a refresh. An unknown id changes nothing. Messages without an id are skipped safely.